The serializer for the like-toggle DTO still types its descriptor field, its `getDescriptor()` return value and its local descriptor variables as `TypeDescriptor`. The rest of the serializer code is moving to kotlinx.serialization's `SerialDescriptor` as the descriptor type. That includes the element-serializer interface and the primitive, collection and generated serializers. This class needs to follow so that its overrides match the updated contract and the module builds and behaves the same as before.

This serializer keeps a static `descriptor` of type `TypeDescriptor` and returns it from `getDescriptor()`. In `deserialize`, it reads the descriptor into a local and passes it to `decoder.beginStructure`. In `serialize`, it passes the descriptor to `encoder.getField` and then to `encodeNullable` for elements 0 and 1. The interface that declares `getDescriptor()` now returns `SerialDescriptor`, and the sibling serializers are switching over as well. If this class keeps `TypeDescriptor`, its override no longer matches. Its locals also stop lining up with what the decoder and encoder calls probably now expect.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter and both locals. I am not adding a cast or an adapter around the old type. A bridge would keep two descriptor types alive, and every other serializer is simply being retyped. Nothing about element order or null handling changes. Both nullable elements are still written in index order 0 then 1, and the `lazySerializers` lookups stay as they are. The static initializer that builds `descriptor` also needs a look, to confirm the object it creates fits the new type. A round-trip test should check that a `LikeToggleDto` with both fields null and with both set encodes and decodes unchanged, and that `getDescriptor()` still reports two elements.